On the disaster-report screen for picking media to upload, choosing "video" does not work properly. The gallery list only ever offers JPEG, PNG and BMP pictures, so the user's video clips never show up. Even when a file is chosen, tapping upload does not send it, because only images go to the server. The screen also sends everything to a fixed server address instead of the app's configured base address. Users should be able to pick and upload MP4, 3GP or WebM videos to the configured server, the same way they already do with photos.

LoadImageActivity already has a `type` field for "image or video". The gallery scan ignores it. The query against `mImageUri` always filters MIME_TYPE on the three values "image/jpeg", "image/png" and "image/bmp", so a video request matches nothing a video provider would hold. The submit handler then runs `mDialog.show()` and `UpLoadUtils.SendFile` only when `"image".equals(type)`, so video never reaches the sender. My fix is small. I keep the same three-placeholder selection and swap the argument array by `type`: "video/mp4", "video/3gpp" and "video/webm" for video, and the image types otherwise. That needs no second query or separate activity. The upload branch becomes image-or-video, and `type` is already passed through to `SendFile`. I need to check that `mImageUri` points at a video collection when type is video. One risk: `type.equals("video")` throws if `type` is null, so I need to confirm the intent always sets it.

`titleURL` is hard-coded to an IP address. I'll point it at `SharedPreferencesUtils.BASEPATH`, matching Activity_ZaiqingWenzi_UpLoad, which gets the same change. A test should use a fake media provider holding both images and videos. It should check that video mode lists only the video files, that image mode still lists only images, and that submitting in video mode reaches `SendFile` with type "video".